The logout confirmation bottom sheet no longer builds against the rest of the app. It calls an analytics signature that is gone, a remote-store method name the store no longer has, and treats the social-logout LiveData as a function. It also reaches Facebook sign-out through an unclear alias whose calls say nothing about what they do. The sheet should compile and behave like the other logout screens. That means the yes/no clicks are tracked the same way, the user state is reset through the current store API, and Facebook and Google sign-out still signal completion to the main view model.

Right now the sheet logs "menu_setting_logout_cta" with `value` and a `bundleOf` `parameters` argument for both the no and yes buttons. On yes, it writes `is_user_logged_in` false and calls `remoteDBInstance.setFlags(false, false)`. Facebook sign-out goes through `s_2.j.a().e()`, with `s_2` imported from `xa`. Both social paths then call `mainViewModel.isSocialLogoutFinished().postValue(true)`. None of these match the current APIs. The settings and third-party profile screens already call `logEvent` with `attr2`, `isMixpanelEvent` and a `mixpanel` JSONObject. They call `updateUserState(false, false)` on the store and use `isSocialLogoutFinished` as a property.

I'll bring this file in line with those callers rather than invent anything new. For analytics, each button keeps its "no"/"yes" as `attr2`, sets `isMixpanelEvent = true`, and sends `cta_clicked` in a JSONObject. ProfileThirdPartyBottomSheetFragment builds its JSONObject from a hashMap. I'll use `JSONObject().put(...)` instead, because `put` returns the same object and with a single string value the result is the same. For Facebook, I'll import `com.facebook.login.LoginManager` under the existing `s_2` alias and call `getInstance().logOut()`, the same call SettingsFragment makes. Keeping the alias leaves the call site recognizable, and the name now says what it is. I also bring `stopMusicOnSocialLogout` from the main package into scope. It probably serves the social-logout flow elsewhere in this file, and that still needs a look.

The ordering stays as it is. The early return when `AccessToken.getCurrentAccessToken()` is null still runs before any logout work, and `goToMandir()` still comes before the `postValue`. The comments about the un-awaited profile deletes and the flag/userId ordering describe timing that this work does not touch. They deserve separate handling. The other logout screens call `reset()` on the store before `updateUserState`, and whether this sheet should too needs checking against the store. I'm not adding it here. The `bundleOf` import may become unused, so I'll check and drop it if nothing else needs it.

A test should pin down a few things. Tapping no logs the event with `attr2` "no" and a mixpanel payload whose `cta_clicked` is "no", then dismisses. Tapping yes logs "yes" the same way and calls `updateUserState(false, false)`. Facebook logout with a current token calls `LoginManager.getInstance().logOut()` and posts true. With no token, nothing happens. The Google path clears `google_login` and posts true once sign-out completes.